When I choose to move a channel in the guide's channel list, the arrow keys and OK on the remote don't reliably move it. Focus stays on a row instead of the list, so the move can't be finished. The move should follow the remote until OK confirms it, leaving focus on the moved channel's row.

Today the track-selection click handler installs a KeyNavigationListener2 on guideBinding.channelList and shows the change-number hint toast. Nothing moves focus, though. The currently focused row child probably keeps it, so DPAD keys go to the row, or to the RecyclerView's own navigation, and never reach the list's OnKeyListener. The fix is to make the list itself the focus holder while the move lasts: block descendant focus with FOCUS_BLOCK_DESCENDANTS, then call requestFocus on the list. I prefer this to putting a listener on every row, because rows get recycled and rebound during the move.

The block has to be undone. In KeyNavigationListener2, both exit paths should set focusability back to FOCUS_AFTER_DESCENDANTS when they clear the listener. One path calls onDataChanged. The other shows a toast, and it should also scroll to the channel so the row is present and focusable. A test should open options, choose move, press DPAD_DOWN and then DPAD_CENTER. It should then assert that the channel moved down one position and that its row is focused.